The line-switching dialog in the lecture video viewer presenter builds its MaterialDialog through the calls `d0`, `f0` and `d1`, whose meaning is unclear from their names. These should become the library's readable builder API, so the menu behaves the same but is maintainable.

Today the presenter collects each `rtmpLiveUrl.name` into `itemList` and opens a `MaterialDialog.Builder` with `d0(itemList)`. The callback goes through `f0`, and `d1()` shows the dialog. In the callback, `which` indexes `rtmpLiveUrlsList`, a toast is shown with the chosen text, and playback restarts through `videoStart()` in some case. The same opaque pattern shows up at other call sites, where `d0`/`c0`/`e0`, `f0`, `d1`, `m()` and `W` are being renamed to `items`, `itemsCallback`, `show`, `build` and `setItems`. The problem is naming, not behaviour.

I'll use `items(itemList)`, `itemsCallback(...)` and `show()`. The lambda body and the index mapping stay exactly as they are, so the order of `itemList` still matches `rtmpLiveUrlsList`. Other call sites in the project probably need the same renaming, and all of them should compile against one consistent API. A test should check that picking an entry switches to the matching URL and shows the toast.